The live appointment presenter has names that make it hard to read. The recommended-live request method is called as if it were just a second version of the general live request, so nothing says it fetches the recommended list. The merged live data passed to the view in the result callback carries a menu-related name it has nothing to do with. The error handler's first parameter also uses a different name from other presenters. These names should describe what they hold and match across presenters. Behaviour must not change.

Right now the presenter zips five observables in requestLiveListByState: preview, on-air and playback through getLiveRequestObservable with states 1, 2 and 3, a recommended list, and slow live. The recommended one comes from getLiveRequestObservable2. That method builds a bare BaseParam, calls getRecommendLiveListRx with getMapNotNull(), and on error falls back to an empty NewsContentResult2. A name ending in "2" hides all of that and suggests a paging variant of getLiveRequestObservable. I'll rename it to getRecommendLiveRequestObservable, which matches both the service call and the comment above it. I'm not splitting it out or passing it parameters, because the recommended list takes no paging.

In the subscriber's onNext, the NewsLiveMergeData2 argument is named menuEntityList. It is neither menu data nor a list, so mergeData fits better. It is a local rename, and handleLiveMergeResult gets the same object.

handleError here has an empty body and takes needFinish as its first parameter. NewsFragmentPresenter is getting the same alignment, and there the parameter becomes isforbidden, so I'll use that name here too. Overriding lets the parameter name differ, so no caller breaks. The lowercase "f" is odd, but I'm keeping it so both presenters match.

getLiveRequestObservable2 is private, so nothing outside this class should call it. I'll still search for it to be sure. No behaviour changes, so existing tests stay valid. A useful test would check that the zipped result still includes the recommended list, and that a failed recommended request still yields an empty result.